The message page controller no longer builds against the current versions of the shared libraries it depends on. The lifecycle helper, the impression visibility API, the Rx extension helpers, the chat repository access and the AutoDispose operator have all changed their names or shapes. The IM module also should not need a compile-time reference to the create-chat screen. The message list, its impression tracking, its refresh flow and the create-chat button should keep working exactly as they do now. This matters because the message tab is a core screen and must compile and ship again.

Today the controller loads and diffs the chat list, refreshes on pull and tracks impressions. It reacts to activity lifecycle events, listens on RxBus for page targets and opens the create-chat screen from a button. It is written against an older set of APIs. It uses `autoDisposable(this)` on four streams and imports `subscribeNext` from `app.core.rx.ext`. It calls `setVisibleFilter` with `ImpressionUtils.isVisible(view, ratio = 0.5f)`, matches `LifecycleEvent.START`, `RESUME` and `STOP`, and reaches the repository through `ChatRepository.instance`. Against the updated dependencies, none of those names resolve.

The fix is mostly mechanical renaming, with the behaviour kept the same. The four `autoDisposable` calls become `autoDispose`, still bound to the controller. `subscribeNext` is imported from `lib.app.common.rx`, and the other `app.core.rx.ext` helpers stay where they are. The impression filter becomes `setVisibilityFilter`, and the half-visible rule carries over unchanged: it still returns false when `position` is at or past `adapter.items.size`, and it still uses a 0.5 ratio, now passed by position to `isViewVisible`. The lifecycle branches map to `ON_START`, `ON_RESUME` and `ON_STOP`. They keep the same actions: `trackResume` on start, the foreground handling and the posted "notification" partial rebind on resume, and `onBackground` on stop. `ChatRepository` is now used as an object, so both `resetDbCache()` calls drop `.instance`.

The create-chat button is the one place where I'm choosing an approach rather than renaming. I could keep the class import, but that ties this module to the activity's class at compile time, and that is exactly what the task wants to avoid. I'd rather not add a new router path just for this either. Building the Intent with `setClassName` and the fully qualified name "com.lorvodex.im.ui.activity.CreateChatActivity" removes the import and still launches the same screen. The cost is that a rename or move of that activity becomes a runtime `ActivityNotFoundException` instead of a compile error. Someone needs to confirm the activity is still declared in the manifest under that exact name. I use `requireContext()` inside the argument. That is fine because it sits behind `fragment.context?.`: when the context is null, the safe call skips the whole call, argument included, so it cannot throw there.

Two smaller adjustments come with this. `companion object` gets an explicit empty body. `notificationTriggered` changes from a private property to a `@JvmField` field. Probably some Java caller or test now reads or sets it directly. The header binder gets a similar `@JvmField var headerVisible`, which suggests the same pattern. I should check who touches it, because the resume branch reads and clears it, and an outside writer could change when the row-0 refresh fires.

The other files move with this one. The generated banner binder now overrides `createLinker`, and the header binder switches to `HeaderViewHolder` and the renamed tracker calls. I still need to look at the remaining callers of `ChatRepository.instance` and `autoDisposable` elsewhere in the module, since the build won't pass until all of them move together.

Tests should pin down four things. First, each lifecycle event still triggers the same action, including clearing `notificationTriggered` on resume. Second, the visibility filter returns false for out-of-range positions and respects the 0.5 threshold. Third, the create-chat click produces an Intent whose component matches the expected class name. Fourth, the `autoDispose` subscriptions end when the controller detaches. A smoke run that opens the message tab and taps create-chat would catch a bad class-name string, which the compiler no longer checks.